The room service, which handles join, exit and claw-move requests for a room, refers to its library classes and methods through short, unclear names instead of their public names. The Rx callbacks, schedulers, OkHttp request body, Gson serialization and the nullability annotation are all hard to recognise. That makes the class hard to read, review and change. It should read against the libraries' ordinary public API, with the same behaviour as today. The same cleanup is under way in the other screens that make these calls, so the code base stays consistent.

Right now the service reads an action name from the intent's extras, using the key from AppConfig. It then issues one of three calls. The move request builds a RequestEntity with type "Move" and claw 1, serializes it to JSON and wraps it in a body with the content type "application/json;charset=UTF-8". It then calls control on DollService. joinRoom and exitRoom go through ClipDollService. Each call is chained through `.c(b_2.b())`, `.a(a_2.a())` and `.j(new g<ResponseBean>() { a(...) })`, with an empty callback. The body is built with `ad.a(x.a(...), new f_2().b(...))`, and the intent parameter carries `@ae`. The logic is fine, but none of these names says what it is. Anyone reading the class has to guess that `g` is a consumer, that `b_2.b()` picks a background scheduler, or that `f_2` is a JSON serializer.

The need is readability and maintainability, not a behaviour fix. I match each name to the public API it stands for, based on how it is used. `g` with a single method `a` that throws Exception is RxJava's Consumer with `accept`. `.c(...)` and `.a(...)` are subscribeOn and observeOn. `b_2.b()` is Schedulers.io() and `a_2.a()` is AndroidSchedulers.mainThread(). `.j(...)` is subscribe. On the OkHttp side, `ad.a` with `x.a` is RequestBody.create with MediaType.parse. `new f_2().b(...)` is new Gson().toJson(...). `@ae` on the intent is the support library's Nullable. The imports change to match.

I could wrap these chains in a shared helper so the subscribe/observe pair is written once, and the code hints at such a helper elsewhere. That would change structure, not just names, and would widen the change beyond a rename. I keep each chain as it is, with the same order of operators, the same schedulers, the same empty callbacks, the same content type string and the same entity fields. Then anyone reviewing it can compare the before and after side by side and see nothing but names moved. The comments already in the class, about the missing action key falling back to "" and the empty reply callback, still describe the code, so they stay.

The same renaming has to happen wherever these short names appear. That includes the game view model, the address view model and the WeChat entry activity, plus anything else that imports the same packages. Otherwise the project ends up with two spellings of the same types. The Kotlin files follow the same mapping, with `override fun accept`. The scheduler and consumer mapping has to be identical everywhere, or a call could end up observed on the wrong thread.

A test should check that the move request still sends a body whose media type parses from "application/json;charset=UTF-8". Its JSON should carry type "Move" and claw 1, and it should go to control with the room id. It should also check that join and exit still hit joinRoom and exitRoom, subscribing on the io scheduler and observing on the main thread. Beyond that, the main check is that the project builds against the public library API with no leftover short-name imports.